The host runner can already call module methods, send broadcasts, click views, press back and set system properties. It has no way to see what a module's OpenGL view does. Under Robolectric no GL thread ever starts, so a panorama or other GL renderer never sees its surface created, resized or drawn. Loading or setup that happens in those callbacks is never exercised, and the module's own log output stays hidden. I want a calls-file command that lets background work settle, drives one frame on each GL surface of the top Activity, and prints the module's new log lines.

Right now the run loop in HostRun reads each line of the calls file. It handles "broadcast", "click", "back" and "set" as special cases, and anything else is passed to calls.call as a JS method. After each line it follows started Activities, and at the end it takes a screenshot. None of this reaches a GLSurfaceView's renderer. Robolectric creates the view but never starts its GL thread, so onSurfaceCreated, onSurfaceChanged and onDrawFrame are never called. For a GL-based module such as the Detu panorama player, those callbacks are probably where the model gets set up and becomes ready, so host runs stop short of the interesting part.

I plan to add a "frame" command in the switch, next to "set", that calls a new method with the top Activity and the module. The first step is to let background loads finish. Image loading in these modules probably runs off the main thread and posts back, so I sleep 100 ms and then idle the main looper, twenty times, for roughly two seconds in total. A plain idle would miss anything still in flight on a worker thread.

Next I walk the top Activity's decor view recursively and collect every GLSurfaceView. GLSurfaceView does not expose its renderer publicly, so I read the private mRenderer field by reflection. Subclasses like PanoPlayerSurfaceView have their own getter, but the runner must stay generic and cannot name module classes. I call the three callbacks in order, as the GL thread would, passing null for the GL10 and EGLConfig arguments. Renderers that use GLES20 statics ignore those. A renderer that actually dereferences them will throw, and I accept that as a real finding, not something to hide. The size comes from the view's width and height when they are positive. Under Robolectric layout may not have run, so otherwise I fall back to the display metrics. After each surface I print a "frame <renderer class> <w>x<h>" line and idle again, so anything the renderer posted back gets processed.

Then I print the module's log lines. ShadowLog keeps a record of everything logged, and getLogsForTag lets me filter on the module class's simple name, which I am assuming the module uses as its tag. Because "frame" may appear several times in one calls file, I keep a logsPrinted counter and only print entries after it, so earlier frames are not repeated. If a module logs under some other tag, nothing appears. That limitation is worth stating in the class comment, which I also update to describe the new command. The imports for GLSurfaceView, ShadowLog and Field come along with the method.

One edge case: if no GLSurfaceView exists, the loop does nothing and only the logs are printed. That is fine. The nulls passed to the callbacks are fine as well, since no drawing is expected and the point is to run the code paths. A renderer whose mRenderer is null, because setRenderer was never called, would throw an NPE, but a GL view with no renderer is unusual enough to surface loudly.

To check the approach I also wrote a standalone DetuPanoramaTest. It opens the panorama with a widget:// image, waits thirty idle rounds, finds the PanoPlayerSurfaceView, and calls the same three callbacks at 320x240. It then prints whether the player's model is ready. A host run with "frame" should end up in the same state: the frame line reports the renderer class and the size used, and the logs that follow show the module's progress.